The view binding classes look up their child views through `R.ViewIds.*`, but the project's resource ids live in the standard `R.id` class. The binding for the creative video item (and its sibling bindings) therefore cannot resolve its ids. Point every lookup at the standard resource ids, so the bindings compile and keep finding the same views under the same names as before.

Right now `CreativeVideoMainBinding.bind` walks a `missingId` labeled block. It assigns `id` from `R.ViewIds` for cardView, gvView, ivHotTag, ivNewTag, ivPic, ivVideoTag and tvTitle. It calls `rootView.findViewById(id)` for each one and breaks out at the first null, so that the error afterwards names that id. The only fault is the class it reads the constants from. `R.ViewIds` is not where the ids are, and the ids the layouts declare are `R.id.*`. I change just that qualifier and keep each field name and the lookup order as they are. I don't add a separate constants holder or an alias class. That would paper over the issue and leave these bindings unlike a normal generated binding.

The same wrong qualifier shows up in the other binding classes: CvUseDialogBinding, ItemPhotoSingingBinding, ImageToVideoPicItemBinding, RatioSettingDialogBinding, DialogHuanzhuangBinding, WorkListIdCardItemBinding and probably more. All of them get the same one-for-one swap. The casts and the ClassCastException notes stay as they are, since the view types don't change. I should search the project for any leftover `R.ViewIds` use. A test should inflate each layout and bind it without error. It should also check that removing one view produces the missing-view exception naming that view's id.